The delegating base activity does not compile against the app's current package layout. It imports the activity base from a bare `base` package instead of the app's real base package. Its delegate field is also named generically, which hides that it holds the navigation drawer's controller. The class should build again, and the field's name should say what it is, without changing how configuration changes, menu selection and post-create syncing are forwarded.

Today DelegatingBaseActivity extends BaseActivity imported from `base`, which no longer matches where the app's base activity lives. The AppCompat base now sits under `com.lorbebex.base` and exposes a main-thread `getScheduler()` executor. The neighbouring activity and utility classes are being moved off the same kind of stray packages (`core`, `common`, `helpers`, `compat`) onto the app's real ones, so fixing the import here is part of that sweep. The protected field `activityDelegate` is typed DrawerController and only ever forwards drawer work: configuration changes, options-item handling and `syncState()` in onPostCreate. So I'm renaming it `drawerController`. I'm keeping the public getter `getActivityDelegate()` as it is so callers don't break in the same step.

The behaviour has to stay identical. onPostCreate null-checks the controller before syncing, but onConfigurationChanged and onOptionsItemSelected do not. A subclass that never assigns the controller would still throw there. That is unchanged by this work, and I'm not addressing it here. The field is protected, so subclasses that assign or read `activityDelegate` directly need updating to the new name. I should search for those before building. A reasonable test: an activity whose controller is set forwards `onConfigurationChanged` and menu items to it. Another: onPostCreate with a null controller does not crash.